The chat message model marks who sent a message with a boolean called "flag", read through getFlag(). The name says nothing about its meaning: true means the teacher sent it, false means the learner did. Readers of the adapter and model have to guess. Rename it so the meaning is plain.

WeChatMessage holds a private boolean flag, set by setFlag and read by getFlag. The adapter reads getFlag() into a local named teacher. When it is true, the adapter shows the teacher avatar for heads[message.getIndex()] on the left. Otherwise the message goes on the right as the learner's. The class comment also says "flag true/false". The only things that explain the field are the adapter's local variable name and its class comment. I want the field to be fromTeacher, with Java bean naming for a boolean: isFromTeacher() and setFromTeacher(). I am not turning it into an enum for sender type, because only two senders exist and a boolean already reads cleanly.

The behaviour must stay exactly the same. The default stays false, and nothing else in the adapter changes apart from the call and the comment. Every caller of setFlag or getFlag, probably in WeChatActivity where messages are built, needs updating, or it will not compile. A compile, plus a check that teacher and learner rows still land on the correct sides, pins this down.